The live score screen's Firebase listeners for the runs, ball and innings nodes are written in Java, but the fragment that owns the score state is in Kotlin and exposes none of what they need. The listeners cannot read or store the older p0/p1/p2 values, check the match type or last-ball status, find views, or ask the fragment to redraw its scoreboard, player stats or match info, or to flash a message. The fragment should offer all of this to Java callers, so live updates reach the screen again without rewriting the listeners.

Right now the fragment attaches runsSnapshotListener, ballSnapshotListener and inningsSnapshotListener to dataRefPort1, dataRefPort2 and dataRefPort3. The listeners themselves are Java classes. They work with the older p0/p1/p2 key set: last run counts for both teams, the two batsmen, score ranges and overs, totals for Test and one-day formats, partnership runs and balls per innings, last-ball status and runs, the current innings, run rates for both teams, toss and result text, player text, and the over and power-play list strings. The fragment keeps none of these as fields Java can reach. The redraw and flash logic also lives behind Kotlin members (updateScoreboard, updatePlayerStats, updateMatchInfo, startFlashAnimation, logTag, prefManager) that the listeners cannot call.

I plan to declare each of those values as a plain public var String on the fragment, starting at "". That gives Java ordinary getters and setters, and a listener comparing a fresh snapshot with the stored value on its first event sees an empty string, not null. For the hooks, I use a companion object with @JvmStatic functions that take the fragment and forward to its member: refreshScoreboard, refreshPlayerStats, refreshMatchInfo, startFlash, getLogTag and getPrefManager. A companion can reach the private members of its class, so the update methods can probably stay private and still be callable from Java as static calls on LiveScoreFragment. The other choices would be porting the three listeners to Kotlin or widening every member's visibility. Either would be a larger and riskier edit to code that already works. getTag is the same forwarder as getLogTag under another name, which some listener probably still calls. Being static with a parameter, it does not clash with the fragment's own no-argument getTag.

A few instance functions finish the surface. matchPhase() returns matchType; value 1 means the layout with the second run rate and the draw rows. lastBallStatus() returns the stored field. It has a different JVM name from the property getter, so the two do not collide. getCachedView(id) looks up a view through view?.findViewById. Because view becomes null once the fragment's view is destroyed, this can return null. A listener that fires after onDestroyView must check for that and must not assume the view is there.

I still need to check each Java listener against the exact names it uses. Any mismatch between the field spellings (such as partnershipRunScoredSecondInnings next to partnershipRunsScoredFirstInnings) and what the Java code expects would only show up as a compile error. The listeners also need to be checked for whether they remove themselves from the references when the fragment goes away. That is probably handled elsewhere, but it affects how often the null view case comes up.

Tests should pin down that a new fragment holds "" in every p-key field, and that matchPhase() mirrors matchType. getCachedView should return null before the view is created and after it is destroyed. Each static entry point should call the matching fragment method on the instance it is given. A compile-level check is also needed: the Java listeners must build against these names unchanged.